The home tab's banner mixes image and video pages, and its video playback misbehaves. Playback is restarted whenever any banner page is bound, so binding a neighbouring page resets the video that is on screen. Swiping to a video page does not reliably start it. A video keeps playing after the user switches to another tab, and does not resume on return. Network callbacks that arrive after the fragment's view is gone still touch the views. The wanted behaviour is that only the visible page's video plays, it stops when the tab is hidden, and late responses are ignored.

Right now the holder's update method in HomeFragment calls changeVideoStatus() in every bind, whatever the position. The existing comment states the intent: a video page starts as soon as it becomes current, and the others are released. But ConvenientBanner binds neighbouring pages ahead of time. Each of those binds re-runs changeVideoStatus(), which restarts whatever is current. So the video the user is watching resets when an off-screen page is bound. Binding is also the only trigger, so selecting a page does not start its video by itself.

I want to split the trigger in two. In the bind, I call changeVideoStatus() only when pos equals cb.getCurrentItem(). That covers the first page on the first layout, with nothing selected yet. For every later page, I register a ViewPager.SimpleOnPageChangeListener on the banner and start playback from onPageSelected. I considered dropping the call from the bind entirely and relying on the listener. That leaves the initial page silent, though, because no selection event fires for it, so the guarded bind call has to stay. The same pattern applies to LearnFragment, HomePxxmActivity and HomeXspxChangeActivity, whose banners have the same problem. I keep the edit consistent across them.

Tab switching is the other gap. The fragment probably lives in a show/hide container, so onHiddenChanged is where I react. When hidden, I call Jzvd.releaseAllVideos(), but only if Jzvd.CURRENT_JZVD is one of this fragment's jzvdStds. Otherwise hiding this tab could stop a video another tab just started. When shown again and resumed, I call changeVideoStatus() to restart the current page. Both branches return early if lBanners is empty or jzvdStds[cb.getCurrentItem()] is still null, meaning that page has not been bound yet. The isResumed() check keeps a show event that arrives while paused from starting playback. I need Arrays for the contains check and ViewPager for the listener.

The callbacks for getBanner, getHomeIcon and the sign check can complete after onDestroyView has run unbinder.unbind(). They would then write to released view bindings, most likely crashing with a null view. I guard each onNext with a getView() == null check. For the banner and icon callbacks that means an early return. The sign callback is a single statement, so I only guard the setVisibility call on vRiliDot. The banner guard also keeps lBanners from being cleared and refilled into a banner that no longer exists.

Edge cases to watch:
- cb.getCurrentItem() indexes jzvdStds, which is sized from lBanners in initBanner. The onHiddenChanged guard checks lBanners.isEmpty() first, before indexing.
- A banner with only image pages: changeVideoStatus() has to tolerate being called for a non-video current page. It already does today, because it runs on every bind.
- Whether the banner in loop mode reports page positions that line up with pos in the holder probably needs a look in the ConvenientBanner version in use.

A test should pin down several things:
- With two video pages, scrolling so the neighbour gets bound does not restart the playing video.
- Selecting a video page starts it.
- Hiding the tab stops its video but leaves another tab's video alone.
- Showing the tab again restarts the current page.
- Finishing the banner, icon and sign requests after the view is destroyed causes no crash and no change to the list.